The drawer's app list reload mutates the app page's data list from whatever thread runs the reload, not the drawer's UI thread. The drawer view can read that list while it is being cleared and refilled, which risks inconsistent display or crashes. The list should only be changed on the UI thread.

Today AppListReloadRunnable fills DrawerBackupHelper.pendingItems, rebuilds DrawerBackupHelper.cache from it, and then takes drawerView.getAppPage().getDataList() and does clear followed by addAll directly in run(). Then it sends message 1001 to the drawer handler. If this runnable runs off the UI thread, the page's list is mutated while the view may be iterating it. The cache rebuild can stay where it is, but the list swap belongs on the drawer's thread. I will post it through drawerView.getHandler(), which is already the channel used for 1001. The clear and addAll must run together in one posted runnable, so the list is never seen half-filled.

pendingItems is a shared static that a later reload can change, so I copy it into a new ArrayList before posting. The page then gets exactly the items the cache was built from. Because the post is made before sendEmptyMessage(1001) on the same handler, it should run first. That keeps the comment true that 1001 arrives after both updates. A test should check that the list is only touched on the handler's thread and that it matches the cache contents when 1001 is handled.